On the SMS login screen, the agreement checkbox and the app's record of whether the user agreed can drift apart. This happens after the screen is recreated, for example on rotation. Login can then be blocked, or allowed, against what the checkbox shows. Separately, the verify dialog should not linger after the screen is destroyed.

Right now the click listener on cbAgreement flips isAgreement on each click instead of reading the checkbox. The existing comment admits this holds only while the flag and the checkbox change together, as rightClick does. Once the activity is recreated, the checkbox can come back checked through saved view state. isAgreement probably starts again from its field default, so every later flip is inverted. I could save and restore the flag myself, but that keeps two copies of the state. Reading binding.cbAgreement.isChecked() in the listener makes the checkbox the one source of truth. The click listener fires after the checkbox toggles, so the value it reads is current. I still need to check that rightClick sets the checkbox when it sets the flag.

I should also check where isAgreement is first set. A restored-but-unclicked checkbox would still leave it stale until the user's first click. A test should recreate the activity with the box checked, click it once, and assert that the flag matches the box.

In onDestroy, myShowVerifyDialog is nulled without being dismissed, which risks a leaked window. I'll dismiss it before clearing the reference.